The equipment-photo test stops once the uploaded photo shows on screen. It never checks the step after that: with a photo taken, tapping 下一步 should open the fault confirmation page (for W2009, which has no fault phenomena yet, the fault range page). Extend the journey so a break in that hand-off gets caught.

Today EquipmentPhotoTest walks from the preparation page to the photo step. It has the camera confirm page hand back a shot, then waits until vm.picUrl holds a URL, asserts that it lies under the backend's /oss/ path, and ends there. Nothing asserts that the photo step lets the engineer go on once the photo is there. That is half of what the class comment promises, since the comment says the step lets the engineer go on only with a photo. I want to click R.id.btnVisited and assert that "/order/ConfirmFaultRangeActivity" opens. The range page is the target because W2009 has no fault phenomena yet.

The catch is that 下一步 probably uses clickWithTrigger, which drops taps that come within 600 ms of an earlier one on the wall clock, not Robolectric's scheduler clock. The test runs faster than that, so an earlier tap on the same control could swallow this one. I can't move that timer through the looper. A plain Thread.sleep of 700 ms before the click is the simplest fix. I'll leave a comment saying a real engineer taps again well after that window, so the wait is honest and not a hack.